The editor tests are not ready to run alongside the rest of the suite. They still print debug output to the console, including ShadowLog logging and a line that dumps the next started activity whenever a wait times out. Swatch taps can hit a position that the colour list has not laid out yet. A timed-out wait also reports its failure in a clumsy way. The wanted outcome is a quiet, deterministic editor test with clear timeout failures.

In setUp, `ShadowLog.stream` points at System.out, which is left over from debugging, so all Robolectric logging floods the output. `await` loops up to 6000 times. Each pass checks `done` in the loop condition, idles the main looper and sleeps 10 ms. On exit it prints a DEBUG line about the application's next started activity and then calls `assertTrue("timed out", ...)`. The other test classes now handle their shared setup through a common reset (ButterKnife's static click gate and the external volume). So I drop both the print and the log stream.

I rewrite `await` to idle first and then check `done`, returning as soon as it holds. After 3000 iterations it throws an AssertionError with "timed out". That halves the budget but never skips the idle before the last check. `clickSwatch` calls `findViewHolderForAdapterPosition`, which returns null for positions that are off-screen in the RecyclerView. It should first call `scrollToPosition` and idle the main looper about 50 ms so layout runs. This probably needs imports for Duration and may leave the RuntimeEnvironment import unused. The remaining check is that later swatch clicks still land and that exports finish within the shorter budget.